The heart rate settings presenter still depends on the old base MVP library: its presenter and view base types and the old DeviceManager package. The rest of the app is moving its presenters onto the shared app.config.mvp types and the app.bluetooth.connect DeviceManager. This presenter needs to follow so that the heart rate detection page builds against one consistent base layer. The page's behaviour must not change: a device reply that arrives after the view has gone is still dropped silently.

HeartRatePresenter extends BaseMvpPresenter<BaseMvpView> from lib.wear.app.base.mvp.core and imports DeviceManager from lib.wear.app.base.device.manager. Every device callback starts with an isViewDetached() guard: the two callbacks of setHeartDetectMode and the two of getHeartMonitorInfo. That guard is what keeps a late BLE reply from touching a view that is gone. The presenters around this one are moving to app.config.mvp. This one is left on the old base, so it no longer fits with the fragment, which is switching to MvpView.

I'm changing the superclass to RxPresenter<MvpView> and pointing the imports at app.config.mvp and app.bluetooth.connect.DeviceManager. I'm keeping DeviceCallback and BleDeviceModel as they are. The new base names the view check isViewUnavailable(), so each guard switches to that name. I thought about a local isViewDetached() wrapper to keep the edit small. I chose not to, because the other presenters being migrated call isViewUnavailable() directly, and a private alias would only hide the shared contract. The guard order in getHeartMonitorInfo's callbacks stays as it is: the view check comes first, then checkConnected(), then cancelLoading and the toast or data. The reason is that the device can drop while the read is pending. I should check that RxPresenter's getView() still returns a view with cancelLoading(), and that checkConnected() and the DeviceManager lookup resolve against the new package.

HeartRateDetectionFragment has to move in step. It extends BaseMvpTitleBarFragment<MvpView, HeartRatePresenter>, implements MvpView<HeartMonitorInfo>, and returns MvpView from getMvpView(). Otherwise the generics won't line up. A test should cover four things. Each callback returns quietly when the view is unavailable. onSuccess of the read still bails out when checkConnected() reports a drop. The read-failure toast still fires on onError while the view is present. cancelLoading runs on both paths of setHeartDetectMode.